The HTTP loader casts its HttpConnection to InputConnection, OutputConnection and ContentConnection before opening streams or reading the length. It imports those interfaces only for the casts, and it sleeps for a bare 50 milliseconds in the POST loop. The goal is a cleaner loader that behaves exactly as it does today.

Today the loader holds an HttpConnection h. To open the POST body stream it casts h to OutputConnection. To open the response stream it casts h to InputConnection, and to read the response size it casts h to ContentConnection. In MIDP, HttpConnection already extends ContentConnection, which inherits openInputStream and openOutputStream through StreamConnection. The casts always succeed and add nothing, so I can call openOutputStream, openInputStream and getLength on h directly. Once the casts are gone, the three interface imports are unused and can go too. Connector and HttpConnection stay imported.

Inside the POST write loop, the pause between chunks is a literal Thread.sleep(50). I want it to use a named constant, SLEEP_TIME, so the delay is documented in one place. I still need to check that the constant holds the same 50 ms, so upload pacing and progress updates don't shift. Nothing in the POST/read order changes: reading still starts even if posting failed. totalBytes still takes getLength as an int, so an unknown length still comes through as -1. A test should show that a GET and a POST still report the same totalBytes and bytesTransferred as before.